The places map fragment that draws one circle marker per location does not read or build cleanly against the standard Google Maps SDK. It imports map types from unclear packages (md, od) and calls single-letter methods such as i, d, t, a and e on markers, the map and its UI settings. Nobody can tell from the code what it does to the map. The fragment should use the ordinary Maps SDK types and named calls, and behave exactly as intended: the same marker anchor, camera fit, zoom cap and disabled controls. That way it compiles alongside the other map screens and can be maintained.

The fragment already imports LatLngBounds, MapStyleOptions and MarkerOptions from com.google.android.gms.maps.model. It takes CameraUpdateFactory, GoogleMap and OnMapReadyCallback from md, though, and BitmapDescriptorFactory and Marker from od, and these names are unclear. The calls that follow are just as opaque. MarkerOptions gets i(0.5f, 0.4f) right after icon(...). The map gets d(cameraUpdate) and t(16.0f). uiSettings gets a(false), e(false) and d(false). The base map fragment, the trip map activity and the geofence map fragment are all moving to the real com.google.android.gms.maps types, so this fragment has to follow or its types won't line up with what MapFragmentBase probably hands it.

I map each call by its position and arguments. Two floats on MarkerOptions after the icon is the anchor. A CameraUpdate built with newLatLngBounds goes to animateCamera. A single float of 16 is setMaxZoomPreference. On UiSettings, a, e and d become setCompassEnabled, setRotateGesturesEnabled and setMyLocationButtonEnabled. Some of these pairings are inference. d on the map could also be moveCamera, and the three UiSettings toggles could be shuffled. I want to confirm each one against the intended screen behaviour before I settle it. I'd rather do that than keep a thin adapter or type aliases over the odd names, because that would hide the meaning again and break from the other map screens. The style loading and setMapType(1) stay as they are.

The edge cases are unchanged. Padding is (width * 0.15).toInt(). The camera only moves when width minus twice the padding and height minus twice the padding are both positive. The zoom cap and the compass setting still apply either way. A test should pin several things. The markers should be anchored at 0.5, 0.4. The max zoom should be 16. The compass, rotate gestures and my-location button should be disabled. Bounds fitting should be skipped when the view is too small for the padding. The marker click listener should still route through consumeMarkerClick.